The factory that supplies ApiService is typed against an unclear ApiRetrofit type, while the module code around it now builds and returns a plain retrofit2 Retrofit. The provider types do not match end to end, so the dependency graph is hard to follow and may not wire up. ApiService should be supplied from the same Retrofit that the retrofit-providing factory produces, and its behaviour should stay the same.

Right now ProvideApiClientFactory holds a g_2<ApiRetrofit> provider and hands that value to ApiModule.provideCoreApi inside f_2.e. The factory that feeds it, ProvideApiRetrofitFactory, is being retyped to produce a retrofit2 Retrofit. It is built from Gson, an OkHttpClient and a base URL string. The OkHttpClient factory is also moving off Repository and Converter onto OkHttpClient and HttpLoggingInterceptor. Once that happens, nothing supplies an ApiRetrofit any more, so this factory has to take g_2<Retrofit> in its field, constructor and create(), and provideApiClient has to take a Retrofit.

I am only changing types. I keep the field name apiRetrofitProvider and the parameter name apiRetrofit so callers of create() and the component wiring can stay as they are. The odd names are unclear but harmless, and renaming them would widen the change. get() still reads the provider on every call, so whether ApiService instances are shared still depends on that provider, and I update the doc comments to say Retrofit. ApiModule.provideCoreApi probably needs a look to confirm it now accepts a Retrofit, and so does whatever component calls create(). A test should build the graph and check that provideApiClient passes the Retrofit from ProvideApiRetrofitFactory into provideCoreApi and returns its ApiService.